Every call to ViewUtils.find is followed by an explicit cast to the view type the caller expects, such as (ImageView), (TextView) or (RelativeLayout). The welcome screen and many custom views and view holders repeat this noise. Lookups should return the expected type straight away, so call sites read cleanly without casts.

Each lookup currently casts the result of ViewUtils.find to the declared type. In Welcome2Activity, the ad layout, logo, background image and cancel TextView are cast this way, and so is the index ImageView inside the fragment's onCreateView. The other view classes do the same: OtherHeadViewLayout, DownButton, WaterFallAdapter, CrackAppItemViewHolder, TabButton and the DownButtonH variants. Some casts are even to (View), which adds nothing. I am making find generic in the view type, letting the assignment target decide it, so every cast can go. The alternative is a Class parameter at each call, which would be just as noisy.

The runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast does now. I also need to check that ViewUtils.find really is generic for both its Activity and View forms before I drop any cast. Then I need to sweep the remaining callers in the project, since leftover casts still compile but stay noisy. The main check here is that the build compiles. Beyond that, a smoke test of the welcome screen and the download buttons should confirm that views still resolve.